Across the app, view lookups still cast the result of findViewById (and the activity's getView helper) to a concrete widget type. These casts are redundant noise and get flagged by the IDE. Clean them up so lookups read simply, with no change in behaviour.

In the FxDialog constructor, the title and message TextViews and the two Buttons are each fetched with findViewById and then cast explicitly. With the current generic signature of findViewById, the return type is inferred from the assignment target, so the casts add nothing. The same pattern shows up in many custom views and activities: ItemView, MenuItemView, OrderItemView, StoreAndGoodsView, CsIndexView, StoreActivity and GoodsDetailsActivity. Dropping the casts everywhere keeps the codebase consistent. In GoodsDetailsActivity the lookups go through getView, so that helper is probably generic too, but it needs a check before I drop those casts.

Inference only works when the target type is known from the field or local declaration. Chained calls need the cast kept, but the GridView lookup split across two lines in CsIndexView does not, since it is assigned to a declared GridView local. Behaviour does not change, because a wrong type still fails at runtime as before. The only real check is that everything still compiles, and a smoke run that opens the dialog will confirm its buttons still respond.